After the confirm-remove-favorite dialog is dismissed, it can reappear whenever its content recomposes, because it starts open again. A dismissed dialog should stay closed until the next explicit request to show it. Each new request should still open a fresh dialog.

Right now the show method calls getComposeView().setContent, and inside that content lambda it passes mutableStateOf(true) straight into ConfirmRemoveFavoriteComposeComponent. The state object is built inside composition without remember, so every recomposition of that content makes a brand-new state set to true. The component probably closes the dialog by setting dialogState to false. That write itself can trigger the recomposition that throws the state away and opens the dialog again.

Wrapping it in remember would also work. Creating the state once per call, just before setContent, is simpler and makes the lifetime clear: one state per show request. Recompositions reuse it, so a false value sticks. A later call builds a new true state, and because setContent replaces the old content, a fresh dialog appears. A test should dismiss the dialog, force a recomposition and check it stays gone, then call the method again and check it opens.